The search success and error handling in the highway area traffic-text view model can't be reached from Java callers or tests. It can only run through the view model's own search subscription. Both outcomes should be directly invocable with a given result list or throwable, so that the state each one produces can be exercised and checked without running a real search.

Today the view model handles search results through its instance methods `onSearchAreaSuccess(data)` and `onSearchAreaError(throwable)`. They are probably private and probably fed by the subscription held in `disposable`. The class already has a companion object holding the `CITY_HEADE` and `ZENKOKU_HEADE` header entries. I could widen the instance methods' visibility, but that exposes the handlers as part of the public surface of every instance. Instead I'll add `@JvmStatic` companion functions that take the view model explicitly and delegate to it. A companion can reach the class's private members, Java sees them as plain static methods, and the handlers themselves stay untouched. This matches what I'm doing for `TrafficTextRoadViewModel.onSearchError` and `WebViewFragment.openFileChooser`, while `TrafficMapFragment.configureLegendDialog` moves into its companion itself.

A test should check that calling the success wrapper with a list, including an empty list, leaves the same state as the normal success path. It should also check that the error wrapper reproduces the error path's state.